When the check-list request fails, for example because the network is down or the server cannot be reached, the progress dialog closes and nothing else happens. The user cannot tell that the request failed. Show the usual network-problem message in that case, the way other screens should.

In the async task in CheckListAdapter, map starts out null. It stays null when postForObject throws RestClientException. onPostExecute only acts on a non-null map: it handles the success case, or it toasts the server's "message". A null map therefore falls through silently once the dialog is dismissed, and the comment above the declaration even records that no message is shown. The simplest fix sits where the result is read. I add an else branch for the null map that shows a short toast with R.string.confirm_network. A failed request then gets feedback without touching the request code. The same string is probably what the other failure paths in the app use. The upload task and WXEntryActivity are getting the same treatment, so the app reports these failures consistently.

I also update the comment to say that a null map now closes the dialog and shows the network message. The server-message path for a non-null map stays as it is. A test should point the server address at a port where nothing listens, trigger the request from the adapter, and check that the latest toast is the confirm_network text.